Test logins are flaky. After pressing login, each test waits a fixed time and then dismisses whatever notice happens to be showing. The daily check-in and level-up screens can turn up late, twice, or after that window, and the next steps then run against the wrong screen. Every test that signs in needs one dependable wait that ends only once the app has truly settled.

In TestPhone, login now sleeps 2000 ms. It then clicks sign_in_sure up to three times while DailyActivity is on top, with 300 ms between tries, and closes LevelUpActivity once if it is there. UserProfileActivityTest has its own copy with a 1500 ms wait and a single check-in dismissal. DubbingShowActivityTest only polls until LoginActivity is gone. All three guess at timing, and none handles a notice that appears after its check. I'll build one public static routine on TestPhone and call it from all three places. It polls every 250 ms and dismisses DailyActivity or LevelUpActivity whenever either is on top. Any time it dismisses something or still sees LoginActivity, it resets a quiet counter.

It returns after 1500 ms with none of those on top, or after 30 s overall so a stuck screen can't hang the run. This beats a longer fixed sleep or a retry count: a slow phone is still covered, and a fast one idles only for the 1500 ms quiet window. The other tests then drop their own waits and check-in handling. A test should pin down that a second check-in notice arriving after the first is closed still gets dismissed.